In claimed areas, armor stands are still blocked whenever the player lacks the interact-entities permission. This happens even when the stand is the player's own, when protection is turned off for that entity type, or when the stand is on an exception list. Armor stands should honour the same exemptions that other entity handling already respects.

Right now ArmorStandInteractionMixin goes from its early returns straight to CLAIM_MANAGER.canInteract with INTERACT_ENTITIES. If that fails, it sends the "cannot interact with armor stands" warning. It never asks whether this stand is exempt. The exemption logic already lives in EntityProtectionHelper.shouldProtectEntityFromInteraction, which takes the entity, the claim and the player. The armor stand entity mixin uses it, so the sensible fix is to reuse that helper instead of repeating the owner, type and exception checks here. I look up the claim at pos first. If there is no claim, I leave the existing canInteract path alone. If there is a claim and the helper says the stand should not be protected, I return early and the normal interaction goes ahead.

This goes together with EntityInteractionMixin, which stops forcing a success result at HEAD for permitted players. That matters because otherwise permitted interactions would skip the entity's own logic. Tests should cover three things: a stand the player owns inside someone else's claim can be used; a protected stand still produces the warning; a stand outside any claim behaves as it does today.